On the home page's live list, two things go wrong. First, if a "load more" request fails, the next pull-up does not ask for the page that failed. It asks for the page after it, or it does nothing, so rows are silently skipped. A failed load-more should leave the list ready to retry that same page. Second, leaving the home page does not cancel everything it started. A late reply can still act on a page that is gone. For example, a "login expired" answer can clear the token or open the login screen after the user has moved on. Closing the page should cancel all of its requests.

The list paging lives in DirectFragment and LiveDirePresenter. When the user drags to the end, the fragment bumps `page` and the presenter fires the list request, together with a u_list request. On error, the presenter calls `directFragment.onFaile`. As far as I can tell, that only dismisses the loading state and reports the message. It never gives back the page number it already spent, and it never tells the SwipeRecyclerView that the load-more finished. So the next pull either stays stuck in the loading state or requests page N+1, and page N is lost.

My fix is a list-specific failure callback on the fragment, `onListFaile`. It steps `page` back and calls `recy.loadMoreFinish(false, true)`, which means "not empty, more to come", and then calls the existing `onFaile` so the dialog and message behave as before. The page only steps back when `page > 1`. A first-page or refresh failure never advanced past 1, so stepping back there would send page 0. I am keeping `onFaile` as it is, because the presenter's other request paths still use it for failures that are not about paging. Only the list `onError` switches over, and the branch that falls back to `liveListAdapter.onFaile` when there is no fragment stays as it is.

The cancellation bug comes from every `onSubscribe` in the presenter doing `mCompositeDisposable = new CompositeDisposable()`. Each new subscription throws away the composite that held the previous one. When the page tears down, whatever disposes that composite only reaches the most recent request. Load-more starts two requests at once, so one of them is always orphaned. Its reply, here a `{"err":1,"error_code":-1,"msg":"登录已过期"}` body, probably still reaches the expired-login handling, which wipes the token and starts the login activity. I create the composite only when it is null and keep adding to the same one.

I could instead guard each callback with an "is the fragment still attached" check. But that only covers the handlers I remember to guard, and it leaves requests running. Collecting every Disposable is what the existing code was already trying to do. One edge case remains. With the existing `isDisposed()` guard, a presenter reused after its composite was disposed would stop tracking new requests. I still need to check how the presenter's detach or destroy handles this, and whether it recreates the composite.

In the test class, I need the ActivityController so the test can drive `pause().stop().destroy()`, and `open` now keeps it. The first test opens with two rows and lets the load-more fail by queuing nothing, so both paths fail. It waits briefly, then loads more with one row. It checks that this request, the third list request counting the first page and the failed one, carries page "2", and that three rows end up shown.

The second test swaps in a dispatcher that holds each request on a latch and answers with the expired-login body. It drags to the end, waits until both requests are held, and destroys the activity before releasing them. An RxJavaPlugins error handler collects undeliverable errors during the release window and is reset in a finally block. The test then pins three outcomes: no Rx errors, the token still "token-1001", and no started activity recorded on the home page.